Step two of sign-up crashes with a NullPointerException, before any request is sent, when a driver attaches some but not all of the three documents: car form image, insurance license and negotiation image. Drivers should be able to submit any subset of these images, and the ones they leave out should simply be omitted from the upload.

Right now signUpStepTwo in AuthenticationRepoImpl picks its call from the three images. If car_form_image, insurance_license and negotiation_image are all null, it uses signUpStepTwoWithNoImages. Otherwise it goes to the multipart call and forces each image with !!. So a partial set, say only the insurance license, throws inside the repo before getNetworkResponse runs. The comment above the branch even says all three must be set. I could require all three in the UI, or add a call for each combination. But the multipart call should accept nullable parts, and with Retrofit a null multipart part is probably just left out of the body. So I drop the !! and pass the nullable values through. That only compiles if the multipart parameters on the authentication interface are nullable, and I still need to check those declarations.

plate_type is still forced in both branches, and I leave it as it is. I rewrite the comment so it says null images are left out rather than required. A test should call signUpStepTwo with exactly one or two images set and check that it does not throw. It should also check that the multipart call is reached with the missing parts null. The all-null case should still go to the image-free call.